The repository methods carry a trailing "2" in their names, for example getOrders2, getCards2 and signUp2. These suffixes are confusing and make call sites awkward. Rename them to their plain names, and update every caller, app code and tests alike, so the project still builds.

Today CarriageRepository exposes the on-main-thread wrappers under names with a trailing "2". Examples are signUp2, resetPassword2, getProfileData2, getCountries2 and saveCardWithToken3D2. They wrap api calls that already use the plain name. The checkout test reaches orders through getOrders2 and cards through getCards2. The cards check asserts that exactly one card exists after paying with a new one. The suffix says nothing about behaviour, so I drop it and keep the plain name.

Before the rename, I need to check that no other repository method already takes the plain name with the same parameter types, which would clash. Other overloads nearby, such as the second getProfileData(userId) wrapper, need a look.

Every caller has to move with the rename. That covers the presenters, such as AvailableCardsPresenter.getUserSaveCards, and the Robolectric tests for checkout, saved cards, points, cart and base screens. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that behaviour stays the same, including the single saved card after payment.